The place-browsing screen has three bugs. When it is opened by an intent that carries no city, the city the user saved earlier is thrown away and the default is used. Switching cities keeps the previous city's search suggestions. Pulling up after a failed load asks for the next page rather than starting over. The screen should keep the saved city, refresh the suggestions on a city change, and reload from the first page after an error.

In onCreate, whenever getIntent() is non-null, cityId and cityName are overwritten from getStringExtra. The launcher intent almost always exists, so a launch without extras sets both to null. The fallback then applies even though preferences held a city. I'll guard the intent block with hasExtra("cityId") so a stored city survives unless the caller actually supplies one. A pure null check on each extra is another option, but it would split the name from the id. Keying both on the id keeps them paired. The comment has to change to match.

In the city-picker callback, dataList is cleared before requestPlaces, but suggestList is not. Suggestions from the old city stay until something else replaces them, so I'll null-check and clear it beside the data list. onPullUpToRefresh always does pageNum++. A failed request probably empties dataList, so the next pull skips page 1. When dataList is empty I'll reset pageNum to 1 and otherwise increment as before. Tests should cover three things: a launch intent with no cityId keeps the stored city, a city switch leaves suggestList empty, and pulling up on an empty list requests page 1.